In Sketch to Art, importing a photo from the album does not work. A user taps the import button on the sketch introduction screen, accepts the tip, and picks a photo in the media selector. Instead of the photo being drafted and coloured the way a drawn sketch is, the selection ends up in a message dialog that just prints what was picked. Nothing is sent to the server. An imported photo should go through the same draft-then-colour flow as a demo or a drawn sketch and finish on the result page. A test should cover this path so it stays working.

Today the result handler in SketchIntroductionActivity branches on what came back. A DemoMediaItem is wrapped into SimpleCropParams using its taskImagePath and croppedAspectType, then passed to startDraftGeneration. A SimpleCropParams goes straight to startDraftGeneration with a null demo. Anything else is shown in a MessageDialog with its toString. A photo picked from the album probably comes back from the crop step as a CropImageResultBean. That type hits the fallback, so the user sees a debug-looking dialog and no task is created. The existing comment even names a crop result as something that lands in the dialog, so this is a gap in the branching and not a server problem.

The fix I want is an extra branch for CropImageResultBean that builds SimpleCropParams from its cropImagePath and cropRatio and starts draft generation with no demo item. I could try to make the media selector or cropper return SimpleCropParams directly. But the selector is shared with other features, such as the QR art editor, which also goes through MediaSelectActivity. Changing what it returns risks breaking them. Converting at the one receiver keeps the change local, and it reuses the same path the other two inputs already use, so drafting, colouring and the jump to the result page stay as they are. I'll also update the comment so it says an imported photo's crop starts draft generation.

There are edge cases. The demo argument must be null so the imported photo isn't treated as a demo. The crop ratio needs to carry over so the draft keeps the aspect the user chose. I should check that cropRatio's type matches what SimpleCropParams expects for croppedAspectType. The MessageDialog fallback stays for truly unexpected types.

The test extends SketchTest's existing flow after the drawn sketch reaches the save page. It seeds the album with a cat.png photo through Album.photo before anything starts. The app is granted the album and camera permissions: READ_MEDIA_IMAGES, read and write external storage, and CAMERA. The test then taps btnImport on the intro, dismisses the tip through tvDone, and moves on to MediaSelectActivity. The grid fills asynchronously, so the test waits until AiRemoveTest.findGrid finds the RecyclerView. It also waits until a real album photo is present. A real photo is an item whose tvDemoTip isn't visible, whose ivCover is visible, and whose cover drawable has loaded. This skips demo tiles and the trailing spacer. A small helper scans the grid children for that.

After the tap, the test asserts the selector is finishing. It feeds the selector's result code and intent back to the intro with receiveResult and resumes the intro. It then expects an AiDreamLoading3Activity to start. Before the import it snapshots the existing task ids, so it can pick out the new non-lineart task. It waits until the server holds four tasks in total: two from the sketch run and two from the photo, the draft and the colouring. It then checks that the second save page shows the new task's picture. Screenshots are taken of the album, the imported loading screen and the imported save screen.

What the test pins down is the outcome. An imported photo, routed back through the result handler, reaches the server as a lineart draft plus a coloured task, and the coloured picture is the one shown. It doesn't pin down how the crop result is converted.